The earth fragments are cluttered with explicit casts that the compiler no longer needs. Examples are casts on `findViewById` results and on items from typed adapter lists. They generate redundant-cast warnings and add noise. The cleanup should remove them without changing behaviour.

In `EarthHotFragment.initView`, each view lookup is cast explicitly: to `NoScrollViewPager`, `Switch`, `TextView` and `LinearLayout`. `findViewById` on the root view probably returns a generic type that is inferred from the field it is assigned to, so these casts are redundant. The same pattern shows up in the sibling fragments. `StreetViewFragment` casts view lookups, and `EarthHistoryFragment` and `EarthHotCityFragment` cast both view lookups and items from `adapter.getData().get(position)`. `EarthBottomVrFragment` and `EarthBottomShareFragment` cast adapter items only. In those adapter cases the getData list is typed, so the element cast does nothing.

I'll drop the casts rather than suppress the warnings. Inference already gives each call the field's or local's declared type, so runtime behaviour is the same: a wrong view type would still fail with a cast exception at the assignment. One thing to check is that every adapter really is parameterised with the bean type. If one is raw, dropping the cast won't compile. No new test is needed. A build without redundant-cast warnings, plus the existing screens still inflating correctly, is enough.